Under Robolectric, the EventBus default instance survives from one test to the next. Subscribers and sticky events from an earlier test's app can leak into a later test and make results depend on test order. Each test should begin with a clean default bus, the way a fresh process would on a real device.

TestApp.onCreate currently grants the requested non-runtime permissions from the package info. It does nothing about EventBus. EventBus.getDefault() keeps its instance in a static field. Robolectric keeps the class loaded across tests while it builds a new Application for each one. So subscribers registered by services and activities in an earlier test, probably including cores that were never unregistered, still receive posts in the next test. On Android each run would be a new process with an empty bus.

I'll clear the static defaultInstance through reflection at the very start of onCreate, before anything registers. EventBus offers no public reset. Swapping in our own bus would mean touching every getDefault() caller. The field name is an internal detail, so an EventBus upgrade could break this, and that should fail loudly. I also need to check that the surrounding try doesn't swallow the reflection exception quietly. A test should post an event in one test and confirm that a subscriber from a prior test never receives it.